The video toolbar that sits over native video ads does nothing today. It is not a view, so it cannot be placed over the ad. It offers no clickable views to register with the ad. It never shows the ad's button text, and it ignores playback state. The overlay should show the ad's call-to-action text and act as the ad's clickable area. It should hide while the video plays and come back when playback stops.

Right now VideoToolbar is an empty shell. It takes an Activity in its constructor and does nothing with it. getClickableViews returns null typed as Object. bindAd, updateStatus, onVideoStarted, onVideoStopped and a standalone setLayoutParams are all no-ops. Whatever code places this toolbar and hands its clickable views to the NativeUnifiedADData binding gets no view and a null list, so the overlay never appears and nothing is clickable.

I'll make it extend FrameLayout. That way it can be added to the ad container directly, and the hand-written setLayoutParams goes away in favour of the inherited one. Inside it, one TextView fills the frame and carries ad.getButtonText(). bindAd just delegates to updateStatus, so later status refreshes reuse the same path. updateStatus ignores a null ad instead of crashing. getClickableViews returns a List<View> holding the action view, which is the shape an ad-binding call probably expects. I still need to check the callers now that the return type changes from Object. The playback callbacks toggle visibility: onVideoStarted sets GONE and onVideoStopped sets VISIBLE. A test should check three things. The text matches the ad's button text after bindAd. A null ad leaves the text untouched. Visibility flips on start and stop, and the clickable list holds exactly the action view.